ChangePasswordViewModel no longer fits the reworked BaseViewModel that the other screen ViewModels now follow. It redeclares dataManager as a plain var, starts its coroutines with a bare launch, and calls showToastRes with the old signature. Its error flows are also named differently from the matching ones on the create-password screen. The screen should build and behave exactly as it does today: edits clear errors, and a successful change saves the password, shows the toast, navigates and clears the fields. It should also use the same conventions and names as its sibling screens.

Right now the class takes dataManager as a var constructor property. Its init block calls launch directly twice, apparently relying on BaseViewModel to supply that scope. The success path calls showToastRes(R.string.password_change_msg) as a member. The sibling ViewModels are moving to a base class that declares dataManager so subclasses override it, runs coroutines on viewModelScope, and calls showToastRes as BaseViewModel.showToastRes(viewModel, res). So this class probably stops compiling, or at least drifts from the others, unless it follows the same pattern.

I'll make dataManager an override val and switch both collectors to viewModelScope.launch. I'll pass this as the first argument to showToastRes. I'll keep each combine-and-collectLatest block as it is, so any edit to password or confirmPassword still clears its error. One ordering matters: onPasswordUpdatedSuccessfully must still call setPassword with password.value before the fields are reset, and I leave that untouched. I'll also rename passwordErrorFlow and confirmPasswordErrorFlow to passwordError and confirmPasswordError. Those match the names CreatePasswordViewModel now uses, and I see no reason to keep a per-screen naming quirk.

The rename breaks anything that binds to the old names. The fragment or layout for this screen, and probably any tests, need a look and an update. Tests should pin down three things. Changing either field resets both error values to empty. The success path stores the current password before clearing it. It also sends exactly one navigation event, and both fields end up empty afterwards.